The A09 affiliate jump test has a gap. Its check that the platform-shift notice is shown only once stops at the next started activity's "skip dialog" extra. It never follows JD's own transition through to the end. The app now shows its own transition screen ("正在打开京东") before handing over to JD. That screen plays a GIF, and GIFs cannot be decoded in the JVM test environment. The test should drive the second jump all the way: the JD transition opens, the promotion link is handed on, and the transition dialog closes. Otherwise a regression in that hand-off goes unnoticed.

Today the second jump in the once-only notice test calls OpenTargetManager.startPage with target type 90 and a JD goods link. It settles, asserts that the latest dialog is still the same notice, and then reads the "extra_is_skip_dialog" boolean from shadowOf(from).getNextStartedActivity(). That is as far as it goes. Nothing checks that JDManager actually runs its transition or passes anything on.

I want the test to go one step further. I'll take the started JDManager through the existing jump(from) helper and keep the same extra check on its intent. Then I'll take the newest dialog and confirm its texts contain "正在打开京东". I'll wait up to five seconds for JDManager to start the next activity. Its "extra_page_url" should be the promotion link "https://u.jd.example/aff-7", and the transition dialog should no longer be showing. Those three facts pin down the behaviour that matters: the transition appears, the link reaches the page, and the dialog is dismissed after the hand-off.

The difficulty is the transition's GIF. android-gif-drawable decodes in a native library that the JVM cannot load, so loading GifInfoHandle's static initializer already fails. The InsuranceTest and StockTakingTest classes face the same problem. The sensible fix is one shared shadow, ShadowGifInfoHandle, that decodes with Glide's StandardGifDecoder. The alternative would be stubbing the view out of each screen. The shadow keeps real frame counts and sizes and lets a GifDrawable report isRunning. Each test class that reaches a GIF then needs ShadowGifInfoHandle in its @Config shadows and "pl.droidsonroids.gif" in instrumentedPackages. It keeps ShadowWeiboSsoSdk and "com.weibo.ssosdk" alongside. This class had no @Config before, so it gains the annotation, its import, and the two shadow imports.

There are edge cases in the shadow. A resource GIF arrives as a file descriptor with an offset, so the shadow reads from that offset. Data that is not a GIF, or has no frames, throws an IOException as the native code would. Loop counts should follow the GIF unless the app overrides them.

In the test, the wait must be on peekNextStartedActivity so the started activity is not consumed before the assertion reads it. The class doc comment should also say that the jump now goes through the app's transition first.